The debug-toast and ad-stats helpers have names that don't say what they do. `DebugToast.debugEnabled` repeats "debug", and `Utils.logAndGetMainLooper` hides that it logs at error level. Other names are also vague, such as `AdPositions.positionStats` and `showCount`. Callers should read clearly, with the same behaviour, so the ad callbacks are easier to follow and maintain.

In this interstitial callback, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` each check `DebugToast.debugEnabled`. They then compare the result of `Utils.logAndGetMainLooper("log: ", …, "adError")` against `Looper.myLooper()`, so the toast only shows on the main thread. The helper's name doesn't say that it logs at error level. The flag name is also redundant inside a class already called DebugToast. I am renaming the flag to `enabled` and the helper to `logErrorAndGetMainLooper` at the declarations. The same pattern is repeated in ToastAdCallback2, AdmobInterstitial, AdmobAppOpen and probably more callbacks, so every call site has to move together or the build breaks.

I am not pulling the repeated toast block into a shared helper yet. A pure rename keeps behaviour identical and the change easy to review. The message strings, the "adError" tag, the main-thread check and the uninitialized-toast exception all stay as they are. A search for leftover `debugEnabled` and `logAndGetMainLooper` references needs doing. A test should pin down that with the flag off nothing is logged or shown. With the flag on and on the main thread, the toast should show the same text as before.